Sorting policies by priority fails with a NullPointerException when the policy manager has no result for a policy in the current request context. Such policies should sort as if they had no priority, matching how a null policy already falls back to Integer.MAX_VALUE, instead of aborting the whole sort.

The comparator compares p2's priority against p1's through Utils.applyOr. That helper probably only guards against a null policy and supplies Integer.MAX_VALUE in that case. Inside the lambda, pm.getPolicyResult(rc, p).getPriority() is called directly, so a null PolicyResult throws an exception partway through the sort. I could wrap the whole lambda in another applyOr-style call, but then the comparator expression nests even more deeply. Instead I'm pulling the lookup into a small private helper, priorityOf. It returns Integer.MAX_VALUE when the result is null and the result's priority otherwise, and both sides of the comparator use it.

PolicyResult is generic, so I'm holding it raw and suppressing the rawtypes and unchecked warnings. A missing result now ranks exactly like a null policy, the same as the existing comment's note that MAX_VALUE sorts first. A test should mix policies with and without results and check that the sort completes, with the unresolved ones at the MAX_VALUE position.